Several timer-record screens have no test behind what a parent sees. Nothing checks that Edit on a bottle's history detail opens an edit screen whose rows are labelled, whose start time is chosen by a touch, and whose amount has its unit beside it. Nothing checks that a sleep's or a bath's detail names when it began and ended, even with no memo. The pumping edit only checks that each amount and its unit share a parent, which does not prove they sit side by side. The new-bottle Start/Stop/Resume button is untested. These should be pinned down so they cannot regress.

Today the bottle test in this class opens the bottle detail from history with the unit setting at 0. It checks the rows read "Amount140ml", "Duration1m35s" and the memo, and that Clear and Save are absent. It stops there, so the edit screen the detail's Edit leads to is untested. I want to extend that same test rather than write a new one, since the record and detail it already sets up are exactly what the edit needs. I rename it babyBottleDetailAndEditRowsLabelled to match.

To reach the edit I call onClickRight on the top fragment's builder, cast to BaseFragment, which is how the header's right button fires, after clearing taps. On the edit I check several things. The parent of tvDateStart opens a time picker titled "Start". The duration row still reads "Duration1m35s". "Milk type" shows inside llTopInfo and "Memo" inside llEditMemo. etAmountTitle reads "Amount", etAmount's hint is "Amount", and tvUnit sits beside etAmount. The sibling checks I use elsewhere only prove two views share a parent, which says nothing about where they land once laid out. So for "unit beside amount" I rely on a geometric check in ScreenDriver. Whether one already exists or has to be written there still needs a look.

That same weakness is in the pumping edit test. It looks for "Left" and "Right" in the parent of each amount field and compares the parents of field and unit. I switch the label lookup to the llAmountLeft and llAmountRight containers and replace the parent equality with the beside check. The label probably no longer shares the field's immediate parent, so the wider container is the honest scope. The doc comment should then say each amount has its unit "beside it".

The sleep and bath details have no coverage here. I save a Sleep whose memo is empty, because the label rows must not depend on a memo being present, and open SleepDetailFragment. I assert tvDateStart is shown and that its row text starts with "Fell asleep", and that tvDateEnd's row starts with "Woke up". I check only the start of the text, since the times that follow depend on the clock. Then I store a Bath, again with an empty memo, open BathDetailFragment, and expect "Start time" and "End time". That needs the Bath model and BathDetailFragment imported. One test covers both because the detail layouts look alike and differ only in the words.

The new-bottle timer button gets its own test, modelled on the existing breastfeeding button test and reusing assertLabelReadsOnButton. I open the bottle from home icon 2. First, tvStart shows "Start" and iv_start has a drawable. A touch on rlBtnStart hides it and shows rlBtnStop with a visible "Stop" label and its own icon. That icon's bitmap must differ from the start icon's, so a shared placeholder fails. A touch on Stop hides it, brings the start button back, and makes its label read "Resume", still drawn on the button. I pin xhdpi so the bitmaps are real resources at a fixed density.

Edge cases the tests cover are an empty memo on sleep and bath, the unit setting forced to millilitres so "140ml" and the hint are stable, and the Stop icon being a distinct image rather than merely non-null.